The music playback service repeats the same action strings for the notification buttons (main, previous, play, next, start and stop foreground, init) wherever it builds intents and wherever it checks incoming ones. Its notification ids are bare numbers, and the one it posts under is not obviously the one it later cancels. A typo in any copy, or a rename in one place only, quietly breaks a button or leaves a notification stuck. Every action name and notification id should come from one shared definition. The stop button must reliably remove the notification it created, and behaviour should otherwise stay the same.

Right now the service spells out every action as a literal, starting with "com.evdarix.discodangdut.services.". When the notification is built, the main, prev, play, next and stopforeground actions go onto the intents behind the PendingIntents. onCreate builds initIntent from the init literal. onStartCommand compares intent.getAction() against the same strings twice: once in the main if/else chain that calls prevSong, playStop, nextSong or stops the player, and again inside the Lollipop-and-up block that drives mController's transport controls. That makes several copies of most of these strings in this one class, and each has to match byte for byte.

The ids have the same issue. On the MediaStyle path, showNotification posts with notificationManager.notify(218, notification). The stop handling on that path calls notificationManager.cancel(NOTIFICATION_TAG). Unless NOTIFICATION_TAG happens to equal 218, the notification that gets cancelled is probably not the one that was posted, so the stop button would leave it on screen. The older path calls startForeground(111, notification), another literal with no name. I'll post with NOTIFICATION_TAG so posting and cancelling share one identifier by construction. For the foreground id I'll use a named value, Constants.NOTIFICATION_ID.FOREGROUND_SERVICE.

For the actions, I'll refer to Constants.ACTION.MAIN_ACTION, PREV_ACTION, PLAY_ACTION, NEXT_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and INIT_ACTION. I could instead keep private static final fields inside the service. But these strings cross component boundaries. Whatever starts the service with the startforeground action, whatever receives the main action, and whatever listens for the init broadcast all need the same values. A shared holder that any class can import fits that better than one private to the service. A switch over strings would also tidy onStartCommand, but it changes the control flow, and I want this to be a pure rename. The class already reads constants.TRACKS_KEY through a lowercase reference. The relationship between that and the new Constants class is unclear to me, so I'll leave that line alone rather than fold it in.

The main risk is value drift. If the new constants don't hold exactly the old strings, then every external sender, every manifest intent filter, and the IntentFilter built in onCreate would stop matching. I need to check those, and the activity that handles the main action, and either keep the values identical or move those sites to the constants too. The same goes for any other place that posts or cancels the foreground notification by a hard-coded number; those still need a look.

The same pass touches neighbouring code that was doing the same thing with bare numbers. TrackDal's bookmark and downloaded queries compare against 1. AudioDownloaderService calls setDownloaded(1) and checks flags 0 and 1. UpdateBuilder passes 0 as the SharedPreferences mode. These get named flags (FLAG_BOOKMARK, FLAG_DOWNLOADED, FLAG_DOWNLOAD_CANCEL) and Context.MODE_PRIVATE, whose value is also 0. The named flags must keep the old numeric values, because rows already stored in the database carry 0 and 1.

For tests, I'd start the service with each action and assert that the matching handler runs: prevSong, playStop, nextSong, or stopping the player. I'd check that the PendingIntents built in showNotification carry exactly the action strings onStartCommand looks for. I'd also assert that after the stop action on Lollipop and up, the notification posted under NOTIFICATION_TAG is no longer active. On the DAL side, a test should confirm that bookmarked and downloaded queries still return rows written with the old stored values.